The contact-assignment flow and the local tabs (make ringtone, downloaded) have no tests. New tests must check which MediaStore file a contact's custom ringtone points to. Today the only way to read a row's _data path is a private helper in FloatingMenuTest, so other tests cannot reuse it.

FloatingMenuTest has a private dataOf(Uri) helper. It queries the "_data" column through activity.getContentResolver(), moves to the first row, reads the value and closes the cursor. ListContactActivityTest needs the same lookup: it resolves the contact's CUSTOM_RINGTONE URI and compares it with the path of VeenaTune4.mp3 under Music/ringme. Copying the helper into a second test class would leave two versions that can drift apart. So I am moving it into AppTestCase as a protected static method.

Because the method becomes static, it cannot use the test's activity field. Host.context().getContentResolver() gives the same resolver without any activity. That also matters for ListContactActivityTest, which keeps its own contacts activity. This needs imports for Cursor and Uri in the base class. FloatingMenuTest then drops its copy and its now-unused Cursor import.

The helper still assumes the row exists. A missing row would make getString fail instead of returning null, which is acceptable for an assertion aid.